Enemies facing directions 4 to 7 do not turn around when they should, either when a player enters their scan area (aiKind 3) or in the frameImage-below-100 case. They keep their current heading. They should face the opposite way, as enemies facing 0 to 3 already do.

Directions run 0 to 7, so the opposite of a direction is that value plus 4, wrapped back into range. In EnemySprite, both turn-around blocks compute direction + 4 and then subtract only 4 when the result passes 7. For directions 0 to 3 this is harmless because the sum never passes 7. For 4 to 7 it returns the same direction: 5 + 4 - 4 is 5. So those enemies never reverse. The wrap has to subtract 8, which maps 4 to 0, 5 to 1, 6 to 2 and 7 to 3.

I'm keeping the same compare-and-subtract form rather than switching to a mask or modulo, so the byte arithmetic stays as it is. Both copies need the identical fix. The step that follows is unchanged: if animIndex has no frame for the reversed direction, it moves to the next one and wraps 7 to 0, and it now gets a correct starting value. A test should place an enemy facing 5 or 4, trigger each path, and expect 1 or 0, adjusted for that missing-frame step. It should also check that a direction such as 3 still becomes 7.